On the 手机通讯录好友 screen, typing a search that matches no contact does not give a clear result. The old rows can stay on screen, because the list is only refreshed when something is added, and there is no message saying that nothing matched. The screen should show "没有找到匹配的联系人" in place of the rows, and the general empty-list tip should appear only when no search is typed. The UI test should cover this case. It should also confirm that 推荐 lists phone-book contacts who use the app.

The search filter in MobileFriendUI collects mSearchResult, sorts it and passes it to the adapter's setData. setData turns notification off, clears, then turns it back on before adding. The list is therefore told only through add. When the filtered result is empty, no add happens and the ListView keeps drawing the previous rows. The empty view is also fixed to the general friend tip, so even a refreshed list would give the wrong message for a failed search.

I will make setData call notifyDataSetChanged once at the end, so every call refreshes the list, including an empty one. I will keep the notify-off clear, because that is what stops the old rows flashing empty first. In the filter, I will choose the empty view by whether the key is empty: mFriendEmptyTips with no key, mSearchEmptyTips with one. Switching the empty view does not hide the tip that was in use before, so I explicitly set the other tip to GONE. Otherwise both tips could show together after moving between searching and not searching. Clearing the search text has to restore the friend tip as well as the full list.

In the test, I search "无此人" and assert that the visible texts are the search text, the no-match tip and the title, with no contact rows. The later search for "老" then checks that rows come back. I also register a real user for 小赵's number, so the 推荐 page has an app user from the phone book. I wait for "赵六" to appear there before going on to the friends screen.